The award PDF fetcher and its sibling service helpers still depend on an older repository type, error formatters, and ways of reaching the application context. Each helper does this in its own way, and these no longer line up with the rest of the services layer. The helpers should build against the current service, API and application APIs, and keep their present behaviour for logging, Crashlytics reporting and null results.

CustomerAwardPdfFetcher takes a BiometricRepository. It calls apiService.generateAwardPDF with a `body` named argument. On an exception it builds the message with ErrorMessageFormatter.format and gates logcat output on a property MainApplication.isInitialized plus AppDataManager(MainApplication.appContext). The other helpers have drifted in their own directions: some use AppContext, some DataManager, some hasAppContext() or isSandbox(), some ErrorFormatter. I want one pattern everywhere. The receiver becomes LicenseService, and the API call uses the `request` parameter name. The guard becomes MainApplication.isInitialized() with AppDataManager(MainApplication.instance). The message becomes plain string interpolation of e.message. I'm dropping the formatter rather than porting it because the extension helpers already do the plain concatenation.

The message text changes slightly. ErrorMessageFormatter.format may have added more than e.message, and a null message now prints "null". Crashlytics recording stays unconditional. The field name biometricRepository stays as it is to keep the change small. Every caller that constructs these fetchers probably needs to pass a LicenseService now, so that needs checking. A test should check two things. First, a thrown exception leads to null and a Crashlytics record. Second, logcat only fires when the app is initialized and logging is enabled.